Two things in the floating prompter frame need fixing and covering by tests. First, the page arrows get stuck: once the reader reaches the last page, "previous" does not come back after having been dimmed on the first page, and the reverse, so the reader cannot page back and forth. Each end page should dim only its own arrow and leave the other usable. Second, tapping the orientation icon on the portrait frame should open the landscape floating window with the same line that was being shown. Without that, the user loses their place when turning the device.

Today `updateButtons` handles the first page by dimming and disabling `previousLines` and returning. It handles the last page by doing the same to `nextLines`, and neither branch touches the other button. So after tapping next from page 0 to the last page, `previousLines` stays disabled from the earlier call, and the paging test cannot go back. The fix belongs in `FloatingFrameView`: each end-page branch also sets the opposite button back to full alpha and enabled. In the existing paging test I want to pin both halves. `nextLines` should be enabled on the first page, and `previousLines` should become enabled once we land on the last page, before clicking it. The test then checks that the text returns to "second text".

For the orientation path, I want a test that taps `oriChangeIcon` on the portrait frame and then builds `BeyondServiceLandSpace` from its start intent. The click probably starts more than one service, so the test drains the started-service queue until it finds the intent for `BeyondServiceLandSpace` rather than assuming it comes first. After `startCommand`, the window is read from `ZalvalixSettings.floatingHost`. The test asserts that it shows "\n\nsecond text(完)", the line that was on screen, and that it is attached to the window manager, not just constructed.

These tests share static state. The show logic sets `FloatState.lastTitle` from any enabled entry in `FloatState.configItems`, so leftover items from another test could override the chosen line. I reset `configItems` to null in setup. That only works because `BeyondService_2.show` now skips the loop when `configItems` is null, where it would previously have thrown. I also clear `floatingHost` so the new test can't pass on a window left by an earlier test. The landscape service probably relies on the same show path, which I should confirm while writing this.